Several state setters in RegisterActivity take parameters with meaningless one-letter names like `z`, so a reader cannot tell what value is passed without tracing callers. The same happens in other login and account screens. These parameters should have descriptive names that match the state they set, so the code is easier to read and maintain. Behavior must not change.

In RegisterActivity, `writePasswordVisible`, `setPasswordVisible` and `setAgreed` each take a boolean named `z` and pass it straight to a `MutableState` or to `agreed.setValue`. The name tells nothing. The method name only half helps, since `setPasswordVisible` forwards to `writePasswordVisible` and both hide the meaning behind `z`. Nearby setters such as `setConfirmPassword` already use `value`, so the file is inconsistent. I am naming each parameter after what it holds: `visible` for the password visibility pair and `agreed` for the agreement flag. In `setAgreed` the parameter `agreed` shadows the field, but the body reaches the field through `this.agreed`, so that is still correct.

This is a rename only, with no type or signature change, so callers of the public static `setPasswordVisible` are unaffected. The same cleanup goes into the other screens that have the same pattern: the login, account-security and relation dialog activities. No new test is needed. The existing build and behavior should stay identical.